The invite list adapter is built on a base class and overrides whose names are unclear (a, c, f, g), and it is wired to the wrong fragment, item, and section types. It also reads configuration and logs through helpers the invite screen no longer uses. It should behave as a standard RecyclerView adapter for the invites fragment, with the usual item count, view type, create, and bind callbacks. The list must also be able to rebind all rows after its items are replaced. Without this, the invite screen cannot show its header, invite rows, or empty "+" slots.

Right now InviteSectionAdapter extends k2.w_2 and overrides a(), c(), f() and g(). From what they do, these are item count, view type, bind, and create. It holds a WeakReference to an InviteDialogFragment and a CopyOnWriteArrayList of InviteSectionItem. It picks layouts and bindings by the ordinal of LoyaltySchemeBalanceBundle and logs through xd.d_2.a.b. None of these names say what they are. The invites screen now works with InvitesFragment, InviteHolder rows, and an InviteItemType enum, so the adapter no longer fits the code that creates and fills it.

I want to keep the behaviour and move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real override names: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder. Binding reads holder.itemView. Logging moves to Timber.d with the same messages. Creation keeps the same fallback: if InviteItemType.entries has no match for the viewType, it uses INVITE. It returns a BaseViewHolder, matching the holder that the other rewritten adapters, such as the offer detail one, return for plain inflated views. I make fragmentRef and items @JvmField. The fragment side probably reads them as plain fields, possibly from Java, and exposing them this way avoids adding getters.

The bind logic stays as it is, because it encodes real rules. If the fragment is gone, nothing is bound. Ordinal 0 binds nothing. Ordinal 1 reads "maximumInvitations" from configuration, defaults to 0, and formats it into the header string. For ordinal 2, the adapter first resets both text fields, the click listener, and two visibilities, because holders are recycled. An item with no name becomes a "+" slot. A named item whose status is not "Accepted" shows the pending line and drops padding. The comparison ignores case, and a null status also counts as pending. The comment about reordering must now name InviteItemType, since ordinal-based branching still depends on the order of its entries. Configuration is now read through whiteLabelApplication.dataStore.configuration. I still need to check that this accessor returns a default when nothing is loaded, as configurationOrDefault did. I add !! to the findViewById calls and the localized string, so a missing view or string fails at that exact line.

The list must also rebind after its items are replaced. Items live in a CopyOnWriteArrayList and are probably replaced off the main thread, so the notification has to be posted to the main thread. I add a small refresh() that calls notifyDataSetChanged. That gives the fragment one named call instead of reaching into adapter internals. Finer-grained notifications or diffing would also work. But the whole list is swapped at once, and the row types depend on section, so a full rebind is simpler and correct.

Several other places have to agree with this. InvitesFragment must post refresh() after filling items. InviteHolder must expose parent, and InviteItemType must expose viewType. DispatchClickListener must accept this adapter. BaseViewHolder must be reachable from this package. The import of StringUtils stays. Each of these needs a look as I go.

A test should cover the following:
- getItemCount equals items.size.
- getItemViewType returns the row's parent viewType.
- An unknown viewType creates an INVITE layout.
- A cleared fragment reference binds nothing.
- A null or missing item name shows "+".
- Status "accepted" in any case hides the pending line.
- A null status shows the pending line.
- The header formats 0 when "maximumInvitations" is absent.
- A recycled holder shows none of the previous row's text or visibility.